The tag-building helpers are scattered: nearly every file strips anonymous-class suffixes with its own differently named pattern (LogTags.CLEANUP_PATTERN, ANONYMOUS_CLASS, TAG_SUFFIX_PATTERN, and others). This file also uses its own stack-frame and logcat-gate helpers. Everything should share one pattern so tags come out the same everywhere and stay easy to maintain.

Today logTag in this file takes the caller's stack frame from StackFrames.caller and keeps the simple class name. If there is no frame, it falls back to the owner's canonical name, then "N/A". It then removes every match of TagPatterns.SUFFIX with replaceAll. logcatAllowed requires LogcatGate.isEnabled() and a package name containing "co.belrabex". Other files do the same suffix stripping but reach it through one of several differently named LogTags fields. That is the reason for one shared pattern, AnonymousSuffixPattern.anonymousSuffix. I'm pointing this file at it, and at StackTraceUtil and DebugFlags as well. I'm not writing yet another local copy.

The behaviour should stay the same: all matches are still removed, and the fallbacks are untouched. The variants probably hold identical regexes, but I should confirm that before I delete them. Every remaining call site in files I haven't opened yet also has to move over. A test should check that a name with a numeric anonymous suffix has all such suffixes stripped. It should also cover the "N/A" fallback, and logcatAllowed when the debug flag is off.